The online-auction test reaches the auction hall through Mine's banner, but the helper does not act the way a user does. It jumps the pager in code and taps whichever laid-out page happens to carry the wanted index, even if that page is off to the side or the banner is scrolled out of view. After the deposit step, the test also leaves the product and its list screens stacked over the main screen's tab bar. I want the banner reached and touched only as a user could: scrolled into view, swiped to the page, with the main screen actually in front.

Today `mineBanner` waits until the banner's adapter knows the index. It then calls `setCurrentItem` with an offset computed from `getRealPosition`, walks the RecyclerView inside the ViewPager2, and keeps any child whose real position matches. Because the banner loops and the pager keeps neighbour pages laid out, the match can be a page beside the one centred. Nothing checks that the banner itself is on screen either. Session's touch helpers probably dispatch at window coordinates now, judging by the window and Rect plumbing around them. If so, a page that is only laid out, and not visible, gets a touch that lands on something else.

The same reasoning explains the flow before `mineBanner(main, 1)` in the deposit test. After `paid(...)`, the product screen with its put-up sheet and the `ProductSaleActivity` list it came from still lie over the tab bar. A touch aimed at Mine's banner could hit them. I find that list in `StartApp.controllers`, finish the product, then `Session.back(product, list)`, finish the list, then `Session.back(list, main)`. This matches what the market test now does after the shop's contact sheet.

For the helper itself, I keep the wait until the adapter exists and `getRealCount() > index`. I considered keeping `setCurrentItem` and only filtering to the visible child, but that still skips the gesture a user makes. Instead, I ask the banner to `requestRectangleOnScreen` for its own bounds, so an enclosing scroll brings it into view, and I pause briefly for that scroll to settle. Then I loop. A new `shownPage` takes the pager's global visible rect and returns the child whose own visible rect contains its centre, or null if the pager is not visible at all. If that page's real position, read from `getChildAdapterPosition` on its parent, equals the index, I tap it and return. Otherwise I `Session.swipe` the ViewPager2 and look again.

Edge cases are covered this way. A null from `shownPage`, such as mid-animation or offscreen, just counts as a miss and leads to another swipe. The loop runs up to `getRealCount()` swipes inclusive, which is enough to cycle past every real page once. If the page never appears, the helper throws "banner page N never shown" rather than tapping blindly. Auto-play may advance the banner between reads. Checking the centred page right before tapping keeps that race small, though it probably does not remove it entirely.

The test should pin down three things. Reaching `AuctionActivity` via `Session.next(main, AuctionActivity.class)` must come from a touch on the page actually centred on screen. The main screen must be frontmost when that happens. A banner that cannot be brought to the wanted page must fail loudly instead of passing on a hidden view. Other callers of `mineBanner` still need a look, to check they also start from an uncovered main screen.